When a company's IPI ledger is set to decendial periods (SALDOLIVQUINZIPI = 'D'), the E500 periods in the EFD file come out wrong for January. It should produce three periods: 01–10, 11–20, and 21 to the end of the month. Filers need correct period boundaries for their IPI apuração.

The SPED generator builds the decendial E500 boundaries with encodeDate, which takes a 1-based mes. It gets the month from getMonthFromTimestamp, which returns Calendar.MONTH as is, so the value is 0-based. Its own javadoc even says so, and points out the mismatch with encodeDate. For January that hands 0 to encodeDate, which probably lands in the previous year's December, or at least in the wrong month. The E500 dates then fall outside the reference period. The cleanest fix is to have getMonthFromTimestamp return the 1-based month and update the comment to match. The alternative is adding +1 at each encodeDate call site, but that leaves a helper whose result is easy to misuse. I still need to check every other caller of getMonthFromTimestamp, because any caller that relied on the 0-based value will shift.

For the test, I'll load the EFD example data and switch the company to 'D'. I'll enable block E with the E001, E500 and E990 records, then generate January. The test should pin all three E500 lines exactly: 01012026–10012026, 11012026–20012026, and 21012026–31012026. Checking the last one confirms the final decendium ends on the month's true last day.